The success and failure callbacks in this section fragment still use the old member names for the section's cover entry, its change flag and the share helper's log. These no longer match the names now used across the project, where sections expose a `coverItem`. The callback should read and replace the section's cover item under the current names. Its behaviour must stay the same: swap the old entry in the item list, save, notify observers with `NEW_COVER_ITEM` and refresh the feed activity. Without this, the code falls out of step with the rest of the codebase.

On success, `notifySuccess` keeps a reference to the section's current toc copy as `previousItem`. It clears `coverImage` on `tocItem` and installs a fresh copy through `setTocFeedItem`. It then walks `section.items` and replaces the first element that equals `previousItem`. After that it flags the section as changed, calls `saveChanges`, and notifies observers with `NEW_COVER_ITEM` and the new item. It also posts a UI runnable when the activity is a `FeedActivity`. The problem is naming only. The project now calls this entry `coverItem`, with `setCoverItem` to assign it and `markUpdated` for the change flag, and the helper's logger is `LOG`. This callback still uses `tocFeedItem`, `setTocFeedItem`, `setChanged` and `log`.

I am renaming in place and leaving the logic alone. The ordering matters and has to survive. `previousItem` must be read from `section.coverItem` before `setCoverItem` runs, or the loop would look for the new copy and match nothing. `coverImage` is nulled before `copy()` so the new copy has no cover image. The loop still replaces only the first `equals` match and leaves `items` untouched when there is no match. The section is marked updated before `saveChanges`. The notification and the list insert both read `section.coverItem` after the assignment, so both see the new object.

The other references to these members, in `SocialHelper` and related callers, probably need the same renames, and I still need to check them. A test should check three things after success. The old entry's slot holds the new cover item at the same index. Observers receive `NEW_COVER_ITEM` with that same instance. The installed copy has a null `coverImage`. A list with no matching entry should come back unchanged.